The view models send UI events to their screens as bare integer codes: 902 asks the dialog or screen to close, 904 reports a server API error, 905 forces a logout, and 900 hides the keyboard in other places. The same meaning is repeated as a literal in many view models, including the bet result dialog. A reader cannot tell what a number means without looking up the screen that consumes it, and a typo only turns into an event that silently does nothing. I want every producer to name these event codes, while the values the screens receive stay the same.

In this view model, state-based routing posts UIEvent(2) and UIEvent(3) for states 0 and 1, and any other state posts UIEvent(902). clickClose also posts 902. There are three RxJava error handlers. Each calls setError, then compares the throwable's toString against the fully qualified names of ErrorServerAPI and ForceLogOut. It posts 904 for the first and 905 for the second. The meaning of these numbers exists only in whatever observes _uiEvent, and the same literals appear across the other view models.

The fix is to refer to shared named constants in the util package, CLOSE, ERROR_CODE_500 and ERROR_CODE_750, instead of the literals. They must carry exactly the old values, because the observers probably still switch on the numbers or will be updated to switch on the same names. I put them in the util package, next to UIEvent, ErrorServerAPI and ForceLogOut, so every view model imports them the same way. Per-class companion constants would bring the duplication back. An enum or sealed event type would be cleaner, but it would change UIEvent's payload type and every observer at once. That is a larger change than this cleanup, which is a rename only. The codes 2 and 3 here are local to this dialog, so I leave them as they are.

I deliberately do not touch the toString-based error matching. Changing it would change behaviour, and this task is only about naming the codes. The other view models need the same import and substitution, including HIDE_KEYBOARD for 900 where it appears. I also still need to check that the constants' definitions and the consuming fragments or activities agree on the values. Those files are not all in front of me.

Because nothing about behaviour should change, a test should pin the numeric values of CLOSE, ERROR_CODE_500 and ERROR_CODE_750 to 902, 904 and 905, and HIDE_KEYBOARD to 900. A view-model test should then check that clickClose and the fallback state branch emit CLOSE. It should also check that a message-less ErrorServerAPI or ForceLogOut in the item request emits ERROR_CODE_500 or ERROR_CODE_750 respectively.